The jobs list shows wrong data once rows are recycled while scrolling. A job with no date, or a date that cannot be parsed, keeps the date text of whatever job the row showed before, and the same happens for the accepted and finished dates. The state-change and note dialogs pick up the driver note from what the row displays rather than from the job itself, so a job can be sent or edited with another job's note. Pulling to load more also loses the user's place in the list. Each row should show and send only its own job's data, and the scroll position should hold across a page load.

The row binding reads each job from the cursor and fills reused text views. For the job date it only sets mTextViewDate when the date is non-null and parses, and the comment says so outright: a null or unparseable date leaves the view's current text unchanged. Accepted and finished dates follow the same rule. In a recycled list row that "current text" belongs to whatever job last used the view, so a job without a finished date can appear finished. I want to clear each of the three date views to an empty string before its null check, and leave the parsing and try blocks as they are. Nothing then carries over from one job to the next, and the comment gets rewritten to say that a missing date shows nothing.

The driver note has the same cause plus a further one. The click listeners for the state selection and the two note dialogs read mTextViewDriverNotes.getText() when the click happens, not when the row is bound. The text view is only set when driverNotes is non-null, so it can hold another job's note. And since the read is deferred, it reflects whatever the view shows at click time rather than what this job holds. I mean to capture the cursor value once, as a final local jobDriverNote, and have every listener use it: for selectedDriverNote, and for the empty check and prefill of both EditText dialogs. I prefer this to simply clearing mTextViewDriverNotes and keeping the view reads, because the listener then closes over the job's own value and cannot be thrown off by view reuse. The display code can keep using driverNotes, which starts out as the same value.

One outcome follows. Before, selectedDriverNote came from getText().toString() and so was never null. Now a job with no note leaves it null. Where the update map is built, updatedData.put("driver_note", selectedDriverNote) would then put a null value. I'd rather send no driver_note key for a job with no note than send a null, so I wrap that put in a null check. Whether the server reads a missing key differently from an empty string still needs a look; before, a job with no note probably sent whatever text the view happened to hold, often an empty string.

The identifiers mTextViewJobId and jobSource are still read the same way in the listeners. I am not changing those reads here, but mTextViewJobId may have the same deferred-read problem and should be checked.

For the scroll position, the pull-to-refresh handler asks for the next page with the adapter's count as offset, and reloading the list drops the user back to the top. Right after the last-updated label is set, I record actualListView.getFirstVisiblePosition() into index and the top of child 0 into top, using 0 when there is no child, since the list can be empty. Both are probably fields already used elsewhere. The restore, setSelectionFromTop or similar once the page has loaded, has to exist in the load-finished path, and I need to confirm it is there or add it.

Tests should bind a row for a job with a date, then rebind the same view for a job with a null or malformed date, and expect the date view to be empty. The same goes for the accepted and finished dates. A click on a rebound row should use the new job's note. A job with no note should produce an update map with no driver_note key. And after a page loads, the first visible row and its offset should match what they were before the pull.